The recipe editor's dialogs no longer build. The "ask to save recipe changes" dialog still passes the shared alert dialog's old parameter names for its button labels and dismiss callback. It needs to work with the current dialog API so the editor compiles and this prompt behaves as before.

AskToSaveRecipeChangesDialogContent calls miseAlertDialog with positiveText, negativeText and onDismissed. The other editor dialogs and the delete-image confirmation are all moving to positiveButtonText, negativeButtonText and onDismissRequest. That suggests the shared dialog now uses those names, and the old ones probably no longer resolve. I'll rename the arguments to match. The click callbacks, onPositiveButtonClicked and onNegativeButtonClicked, already use the right names and stay as they are. The message and string resources from Icons are unchanged.

I could keep compatibility aliases in miseAlertDialog instead. But every call site is being moved, so keeping a single parameter vocabulary is cleaner than carrying two. Because the arguments are named, they can't land in the wrong slot. A quick check is that this dialog still shows both buttons and that dismissing it still reaches onDismissRequest.